When Firebase hands the app a refreshed push token, the app does nothing with it. The rest of the app expects a refreshed token to wait under NEW_PUSH_ID until the next push moves it into PREF_PUSH_ID and uploads it, but nothing ever writes NEW_PUSH_ID, so servers can keep sending to a stale token. A refreshed token should be kept until the next push and should appear in the push tab's hidden status dialog. Separately, a correct PIN typed on the push screen should count as a verified PIN, and an answered push must not come back after the app restarts and is unlocked.

Today PushService overrides onMessageReceived and onDestroy but not onNewToken, so a Firebase token refresh is simply dropped. The delivery path already expects a waiting token: the token-refresh test checks that after a push, PREF_PUSH_ID holds the queued value and NEW_PUSH_ID is gone. The comment in StartScreensTest says it plainly: nothing in the app stores NEW_PUSH_ID yet. The test covers this gap by writing the preference itself, so the mechanism it checks is never reached from real code.

The fix I want is the smallest one that fits that contract. onNewToken writes the token under Constants.NEW_PUSH_ID with apply() and does nothing more, because the existing push handling already moves it into PREF_PUSH_ID. I could upload the token right away from onNewToken instead. That would mean a second upload path running outside any activity, with its own failure handling. Queuing the token keeps one path, and that path is already tested. The javadoc on the override should say the token waits until the next push, so nobody later adds an upload there.

In the token-refresh test I stop writing the preference by hand and call onNewToken on a service built by Robolectric. That exercises the real entry point. I then open the push tab, tap the logo ten times, and assert that the dialog message ends with "will update：queued-id". This shows the pending token is visible where support staff would look. After that the existing push delivery and the PREF_PUSH_ID and NEW_PUSH_ID checks stay as they are. For this I need to keep the MainActivity that openMain returns. StartScreensTest only needs its comment updated to point at onNewToken.

The PIN part: AuthManager.checkPin only compares the hash. I want a matching PIN to also set the verified flag, the same as the other PIN paths probably do, so that a correct PIN on the push screen counts as verification. This has a side effect. A PIN typed in Settings during PinLockTest now leaves the run verified, so before building a fresh MainActivity there I call auth.setUnlocked(false). I still need to check how verified and unlocked relate inside AuthManager, to make sure resetting one is enough for the lock screen to show again.

In PushTest I add a first round before the existing PIN-retry round. I deliver PG0, answer it with the right PIN, tap yes, and wait for the receive_confirm_msg_challenge request with the signature and pg_id. Then I check that the record is "confirm" with a check time above zero, that there is no current push and the pending list is empty. Next I simulate a fresh start. MainActivity launches the lock screen, I type the PIN into VerifyPINActivity, feed its result back, and resume. The dialog must be the same object as before, which proves nothing new popped up for PG0, and the stored status reads back as "confirm". This needs assertSame and the VerifyPINActivity import.

Edge cases: the fresh start must begin locked, so after this round I reset unlocked to false before PG1. Otherwise the retry-counting part that follows would start from an unlocked state and test the wrong thing. I also pause and stop the second MainActivity so it does not steal later dialogs. The idleFor(2) before the restart lets any late work from the first answer settle first, so a stray dialog cannot be blamed on the new start.